The data center no longer lines up with the code around it. The maximum-withdraw lookup calls an experience-and-level fetch that the class does not offer publicly, and it still names the old callback class. The cached-index fallback reads experience and level fields that the user info model now exposes under different names. Other code also needs the user's withdraw tiers from the loaded index. The class should build again and give callers its experience, level, freshness and withdraw-tier data.

The method that finds the current max withdraw info waits on checkExpiry(Long.MAX_VALUE) and then calls fetchUserExpAndLevel with a MaxWithdrawInfoFetcher. The class has no public fetchUserExpAndLevel, and that callback class has probably been renamed to FindCurrentMaxWithdrawInfoCallback. The cached-index path in getUserExpAndLevel parses UserInfo2 and reads info.exp and info.level. If the model now calls these userExp and userLevel, that path no longer compiles.

I will add fetchUserExpAndLevel as thin public wrappers and keep the logic in one place. The (Long, Int) form delegates straight to getUserExpAndLevel. The (Int) form drops the experience and passes on only the level. The (maxAge, Boolean) form forwards to checkExpiry so callers can ask whether the index is fresh enough. Keeping these as overloads, not separate names, lets the existing call site pass its callback object unchanged. That object has to be one of the matching function types, and I still need to confirm which overload the renamed callback class resolves to. Two lambda overloads with different arities can also be ambiguous for bare lambdas at other call sites, so I will check for that. For the withdraw tiers I will add a @JvmStatic getItemList on the companion that returns center.awardRecords, nullable, so Java callers can reach it too. I will rename the call site to the new class and switch the cached read to userExp and userLevel, keeping the userExp and userLevel assignments as they are.

A test should show that both fields are read from a cached index, that the level-only overload gets the same level as the two-argument one, that the maxAge overload reports what checkExpiry reports, and that getItemList returns null before the index loads.